Signing OkHttp requests with Signpost falls short because the OkHttp request adapter is missing part of Signpost's HttpRequest contract. It can't replace the request URL or report the full set of headers. Signers that rewrite the URL or read the headers need both, so this gap blocks OAuth-signed calls over OkHttp.

HttpRequestAdapter wraps an OkHttp Request for Signpost's HttpRequest interface. It already returns the URL through request.urlString(). It doesn't implement setRequestUrl or getAllHeaders, which oauth.signpost.http.HttpRequest declares and which query-string signing and header inspection use. An OkHttp Request is immutable, so to change the URL I rebuild it with request.newBuilder().url(url).build() and reassign the field. The field therefore has to be non-final; I still need to check that its declaration allows this. Anyone holding the old Request object won't see the new URL. Callers should probably fetch the request back from the adapter, and that path needs a look.

For getAllHeaders I'll collect request.headers().names() into a HashMap, using request.header(name) for each value. That gives one value per name, so repeated headers collapse to one of them. This fits Signpost's Map<String, String> signature.

A test should set a new URL and check getRequestUrl afterwards. It should also confirm that a request carrying a couple of headers comes back with every name mapped to its value.